When a news opinion is added or removed, the news summary view updates its stored opinion count but the comment-count labels keep showing the old number until the view is rebuilt. The labels for the first two news items should update immediately when such an event arrives.

Right now the two event handlers find the first NewsItem whose id matches the event's opinion id. They increment or decrement its count through incrementNewsOptiionsCount or decrementNewsOptiionsCount, and then call invalidate(). invalidate() only schedules a redraw of what the view already holds. The TextViews mTxtCommentCounts1 and mTxtCommentCounts2 were given their text earlier, so a redraw shows the stale string. The model changes but nothing pushes the new value back into the labels.

The fix is a small helper that rewrites both count labels from newsItems, using the same R.string.label_opinion_counts format. Both handlers call it in place of invalidate(). setText triggers its own layout and redraw, so no explicit invalidate is needed. The helper checks the size of newsItems before each label, because the list may hold fewer than two items. The code that first sets these labels probably could reuse the helper, but that still needs a look.

A test should fire both an add event and a remove event for the second item and check that the second label shows the new count. It should also check that a list with a single item does not crash.